When the first config response arrives, the decision to preload the "inter" ad on loading should follow the config that was just received. Today it follows whatever config the app singleton holds, which may be stale or not yet set. Ad review, ad inter and loading interval should all come from the fresh response.

In this observer, the review/inter check, the fix that turns a zero interval into 1, and the modulo against the LOADING_FULL_JIANGE counter all read the config through BaseApp.getInstance().getFirstEntity(). The response object, firstEntity, is already in scope, and the code above it probably uses it. If the singleton's copy has not been assigned yet, or still holds an older config, the gate and the interval come from the wrong data. A missing entity would probably fail with a null dereference. The interval fix-up would also land on the stored object instead of the new one. I'll read all of these from firstEntity. I'll keep baseApp only as the context for PrefsUtils. I won't first copy the response into the singleton and keep reading from there, because that repeats the lookup and depends on ordering elsewhere.

The zero-interval guard still has to run before the modulo. The counter still increments on every response that passes the review/inter check, whether or not the ad loads. A test should set ad_review and ad_inter to nonzero and loading_interval to 0 or 3, then check that loadAdIfNeeded("inter") fires only when the counter is a multiple of the interval. It should also check that the response's values decide this even when BaseApp holds different ones.